The UI pack has renamed the item types of its list and catalog components. For example, DcaCatalogContainer.CatalogGroup is now ItemEntity. The app's presenters, view models and DI wiring still refer to the old names, so the build breaks. Move the app onto the new names without changing behaviour.

This file builds the product list presenter. Both createPresenter and the private buildPresenter take a productListContainerMapper typed Mapper<Catalog, DcaCatalogContainer.CatalogGroup> and pass it on to ProductListViewModel. The UI pack now exposes the catalog container item as ItemEntity, so the old generic argument no longer resolves. ProductListViewModel also has to move to ItemEntity in its constructor, its catalogLiveData and observeCatalog. If it doesn't, the types here won't line up even once the names compile. I'm changing only the type argument, so the call chain stays the same.

The same rename runs through the home feature. HomeViewModel and HomeViewModel2 need new mapper types, including the order, rate bar and promotion items. The Koin module needs them too, because get<…>(named(...)) resolves by both type and qualifier. Wherever PromotionItem is used a lot, I'll import ItemEntity as PromotionItem so the bodies don't change. The mapper bindings themselves probably need a check so their declared types match what these sites request. A test should confirm that Koin still resolves these graphs at startup.